The dish list adapter is cluttered with explicit casts to DishInfoBean every time it reads from the activity's dish list or from the list of selected dishes. The casts suggest those collections are untyped, even though they only ever hold dishes, and they make the selection-toggle code hard to read. Please remove the casts so the adapter reads the beans directly. Behaviour must not change: the checkmark display, toggling a selection, and dropping the oldest pick once five are selected should all work exactly as before.

In getView, DishAdapter reads beans from this.activity.list and this.activity.checkdBeans, and casts every result except the arguments passed to remove to DishInfoBean. This happens when binding the holder, when deciding whether iv_select is VISIBLE or INVISIBLE, and inside the click listener. The listener clears or sets the checked flag, removes the bean from checkdBeans by object, and evicts checkdBeans.get(0) once the size is at least 5. Every cast repeats the same type. The casts are redundant if both collections are declared as lists of DishInfoBean. Nothing else in the project is being edited, so I'm counting on those activity fields already being typed that way. I still need to confirm that before compiling, because without the generic type the code would not build.

I'm dropping the casts in place and leaving the structure alone. The listener calls activity.list.get(position) several times, and I could pull that into one local. I'm not doing that here, so the change stays a pure type cleanup. The remove call with the bean as its argument keeps calling remove(Object). That matters because the comment there says removal depends on it being the same instance. Passing a typed DishInfoBean doesn't change which overload runs, since remove(int) only applies to int arguments. The eviction branch also keeps removing checkdBeans.get(0) as an object, after clearing tmp.checked on it.

No behaviour should change, so a test should confirm the existing rules. Tapping an unchecked row sets checked and adds it to the selection. Tapping it again clears checked and removes that same instance. Selecting a sixth dish when five are already chosen unchecks and drops the oldest bean. Recycled rows show or hide iv_select according to each bean's own checked flag.